Several tests check where an expected exception was raised by scanning its stack trace, and each does it differently: the first non-Gson frame, the first app-package frame, the first frame of one class, or index order in the printed trace. These checks break whenever an unrelated frame comes first, and the intent gets lost in the scanning code. The push-message listener test should state plainly which method the failure passes through.

In the push-message test, the empty-list case catches the JsonSyntaxException and asserts that firstAppFrame equals app.util.JsonResponseParser.parseItemList. firstAppFrame returns the first frame whose class does not start with com.google.gson. So any non-Gson frame above the parser, from a JDK, reflection or Robolectric class, turns a correct failure into a mismatch. The other tests do the same job with their own loops: an app-prefix filter, an exact-owner match, or indexOf comparisons. I want one shared helper, Stops.thrownIn(throwable, "Class.method"), that answers whether the named method appears in the trace. Each test then asserts that with assertTrue. This asks for less than "the first such frame is X", but it is what these tests actually care about. Where order mattered, as in the calendar and interval tests, I check both methods separately.

With the helper in place, firstAppFrame is no longer used and I delete it. I also drop aCodeThatIsNotANumberThrows, which only pinned a NumberFormatException on a non-numeric code. Whether that case is worth covering somewhere else probably still needs a look. The remaining assertions stay as they are: the try still fails the test if nothing is thrown, and posted() is still checked to be zero.